The search results builder no longer fits the code around it. The search result model now uses different field names and takes a few more fields. The search fragment receives results through a different method. The base scope class no longer has members for the builder to override. The airing day and time on a single programme's result come from a helper with an unclear name instead of the project's formatting code. I want the builder to produce results in the current model and hand them to the fragment, with the same labels, order and behaviour as before, so that search works again.

Today `SearchResultsBuilder` takes the `SearchFragment` as `dataSource` and builds a list of `SearchResultItem`s in two shapes. A channel hit gets the channel's placeholder pictures, its name, a live label and landscape orientation. Any other result goes through `resolveSearchResult()` and gets pictures, title, programme details and a label. The label comes from a `when` whose first matching branch wins, so VOD is checked before replay, single programme and replay collection. The item also gets a portrait or landscape orientation, an access value and, for a single programme, the first airing's start. Last, the builder switches to `mainDispatcher` and calls `dataSource.onSearchResults(items, search)`.

Nearly everything the builder touches has moved. `SearchResultItem` now names its fields `type`, `itemImg`, `previewImg`, `logo`, `subTitle`, `parentalRating`, `durationSeconds`, `castings`, `flags`, `trailerIds`, `displayType`, `channelAccess`, `programStart`, `source`, `rank` and `firstAiring`. It also expects `callToAction`, `line` and `variant`. The fragment now reads `item.type` in its click handler and takes results through `showResults(query, results)`, with the query first. The builder marks `dataSource` and the three dispatchers as `override`, which probably no longer matches `CoroutineScopeHolder`. The secondary text also calls `A1_2.P` and `A1_2.N`, an import whose purpose is unclear from its name.

I am keeping the mapping logic as it is and only changing what it is expressed against. Every value stays where it was: the same sources, the same label `when`, the same orientation rule, the same access fallback to `UnlockStatus`, and `Source.OTHER` versus `Source.SEARCH` chosen by `isSearchCall`. I could add a compatibility constructor or aliases on the model and leave the builder untouched. That would keep two vocabularies alive for the same fields, and the fragment already uses the new names. So I use named arguments with the new names, which also protects the call from silently swapping two nullable strings. The new fields `callToAction`, `line` and `variant` have nothing to fill them here, so both branches pass null. A content result's `rank` stays its `index`. A channel result passes `rank = null`, since the old channel branch set no position either. I simply drop the `override` modifiers on `dataSource` and the dispatchers, since the builder still uses them itself.

For the airing text I call `formatAiringDay(firstAiringAsMillis)` for the day and `firstAiringAsMillis.formatTime()` for the time. These go in the same two slots of `R.string.on_air_channel_metadata`. I need to confirm that `formatAiringDay` resolves from this file and that `formatTime` expects milliseconds. Elsewhere, programme starts are multiplied by 1000 before being turned into dates, so the unit deserves a check. The start still defaults to `0L` when there is no diffusion, as before, so that case still formats the epoch.

The fragment call becomes `dataSource.showResults(search, items)` and still runs inside `withContext(mainDispatcher)`. The fragment treats a null or blank query as the default title, so passing `search` through unchanged keeps that behaviour. Other callers of the builder, and anything else still using the old field names, need a search across the project.

Tests should cover several points. A channel hit should map to `type` CHANNEL, the live label in `flags`, landscape `displayType`, the channel's access and a null `rank`. A VOD content should come out portrait with the VOD label, even when other branches would also match. A single programme should carry `programStart` and the channel's access, falling back to `UnlockStatus` when the channel is unknown. Content results should get `rank` equal to their index and a `source` that follows `isSearchCall`. The airing text should hold the formatted day and time. Finally, `showResults` should receive the query first and the items second, on the main dispatcher.